The game settings fragments find their child views through a small project-local lookup helper, `ViewLookup.findChildViewById`, and not through the standard AndroidX view-binding utility. Keeping a private copy of a library routine means more code to maintain and a second place where lookup behaviour could drift. It also makes the binding code harder for anyone who knows the usual AndroidX idiom to read. I want the general game settings screen to resolve its required views the standard way. Its behaviour must stay exactly the same: same views, same missing-view reporting, same binding.

Right now the general game settings fragment imports `util.ViewLookup` and calls `ViewLookup.findChildViewById` once for each of the seven required children: three switches and four text views. Before each lookup it sets `i` to the view's ID. The lookups are nested, so the first null stops the chain, and `i` names the missing view. The binding is only built once all seven are found, with the root cast to ConstraintLayout. None of that logic is wrong. The problem is the dependency on a homegrown helper that repeats what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

The fix is to swap the import to `androidx.viewbinding.ViewBindings` and repoint each call. I'm leaving the nested structure, the `i` tracking and the casts exactly as they are. Rewriting to plain `findViewById` is another option, but it would break with how the sibling fragments and the uninstall adapter are being moved over, since they are getting the same `ViewBindings` swap. Consistency across these files is the point. I'm also not reworking the pyramid of null checks into something flatter, because that would widen the change beyond what's needed.

Edge cases: I'm assuming the helper behaves like the AndroidX version, searching the given root's descendants and returning null when nothing matches. If the local helper did anything extra, such as logging or a different search scope, that would be lost. I should read it before relying on the two being equivalent. The cast of the root to ConstraintLayout is unchanged, so the layout's top element still has to be one.

Other files need the same treatment, and a few small cleanups ride along with them. Once no callers remain, `ViewLookup` can probably be deleted, but I need to confirm that across the project first. The module also needs the viewbinding artifact on its classpath. A test should inflate the settings layout and check that all seven views bind. It should also check that a layout missing one ID fails with that ID named.